Screens opened from a menu or channel, such as favourites, lives, weibo, messages, search, weather and the tip-off form, ignore the "titleName" their opener passes along. They show a generic title instead of the name the user tapped. Each screen should show that given name as its title when one is provided.

Each of these activities, CmsTopFavNews among them, builds its view in onCreate and never reads the "titleName" extra from its intent, so the action bar keeps its default label. The fix belongs in every screen reached this way, not only this one. The check is the same everywhere: read the extra and call setTitle only when it is non-null, so that screens opened without it keep their current title. I am putting that into one static helper in NavUtils, applyTitle, and calling it right after super.onCreate. A shared base activity would be the other route, but CmsTopHomeBase extends FragmentActivity while the others extend Activity, so a plain helper fits both.

The call comes before setContentView, which is harmless for the title. The other activities in this group need the same one-line call and import. A test should start CmsTopFavNews once with "titleName" set and check that getTitle() returns that value. It should then start it without the extra and check that the title is still the default and nothing crashes.